Every printer presenter has a private createInstance helper that builds and caches a presenter, yet getInstance repeats the same construction and SoftReference caching inline. That leaves two copies of the singleton-creation logic to keep in sync. Presenter creation should live in one place, with unchanged behaviour for callers.

Right now ObnolorPrinterPresenter.getInstance reads the soft reference. If it is null or cleared, it constructs a new presenter, wraps it in a SoftReference and stores it in instance. createInstance does the same work but returns void, so getInstance cannot use it. It needs the object back, and reading instance.get() after the fact could in principle return null, since the reference is soft. That is probably why the duplication grew. I'll make createInstance return the presenter it just built, keeping a strong local reference, and have getInstance call it. I avoid calling createInstance and then re-reading instance for that same soft-reference reason.

Callers see no difference: the context is still used only when a new presenter is built, and destroyInstance is untouched. The same reshaping applies to the Atol, Qs, Ibox, Mercury, Star, Sunmi, Mspos and Simply presenters. A test should check that repeated getInstance calls return the same object, and that a fresh one appears after destroyInstance.